The form validators read their live field values through an accessor named `d()`, which is unclear and hard to follow. Reads of the current value should go through the readable `getValue()` accessor everywhere, with no change in validation behaviour.

In this validator I read the insurance status from `state.insuranceStatusField.valueSource` to decide whether the check applies. Only when the status equals `OSOBA_NIEUBEZPIECZONA_PRAWO_DO_SWIADCZEN` do I read `state.entitlementsField.valueSource` and cast it to `PodstawaUprawnieniaDoUbezpieczeniaEnum`; otherwise the entitlement is null. Both reads currently go through `d()`, a name that says nothing about what it returns. Switching both to `getValue()` keeps the logic the same: the status is still read on every call, and a null entitlement still casts without error. I am only renaming the access, not changing the condition.

The same `d()` reads appear in the other validators, such as InsuranceBasisValidator, AttachmentValidator2 and OtherPurposeValidator, in PickerClickListener, and in CertificateFormBinding. I am updating them together so the codebase uses one name for this accessor. A test should confirm that this validator still skips the check when the status is different and still evaluates the entitlement when the status matches, including when no entitlement is chosen.